The SNAPSHOT register Javadoc names the part that builds the layout only by an internal part number ("part 030"). That means little to a reader. The comment should name the factory that actually builds this layout, so readers can find it. The related SnapshotFactoryGen3 comment should get the same fix.

The class Javadoc describes the 32-byte SNAPSHOT layout correctly: byte n holds bits 8n to 8n+7, the voltage, current, duty cycle, temperature and frequency fields are LINEAR11 words, and Output Voltage uses VOUT linear with exponent -13. The only problem is the opening phrase, "as part 030 builds it". A bare part number gives a reader nothing to search for. The factory that builds this layout is Factory8274, so naming it lets someone jump straight to the code that does it.

This is a comment-only change, so behaviour, imports and the byte layout text all stay as they are. I'm not renaming the class or restructuring the comment. That would go beyond what is needed. SnapshotFactoryGen3's Javadoc refers to "part 016" in the same way and needs the same treatment, with Factory8801. Other files probably use the same "part NNN" wording and still need checking. No test is needed beyond making sure it still compiles.